The view-binding classes for the list item holders (history, file, application) and the fragments look up their views through helpers with unclear one-letter names such as Utils.d and Utils.b. The code is hard to read and does not match the descriptive ButterKnife internal helper API. Every binding should use those descriptive helpers, with the same lookups, so the bindings are readable and consistent.

Right now HistoryItemHolder's binding fills clickArea, date, time, duration, issues and checkBox by calling Utils.d with the source view, an R.id, a description string such as "field 'date'", and the expected class. That argument shape is exactly what findRequiredViewAsType takes in butterknife.internal.Utils, so I read d as that lookup. In the fragment bindings, Utils.b sits after findRequiredView and takes an already-found view, so it matches castView. I am keeping every id, description string and target class as it is. Only the method name changes, so each field should resolve the same view with the same failure message as before.

I am renaming call sites and not adding wrapper aliases, because the calling code already uses the real names elsewhere, such as Utils.findRequiredView. Keeping two names would leave the confusion in place. The other binding classes need the same change, including ScheduledScanFragment, whose imports of butterknife.c.* probably have to point at butterknife.internal.Utils and DebouncingOnClickListener. A build plus a quick inflation test of each holder would confirm the fields still bind to the right widgets.